When the web view loads a page and the server answers with an HTTP error status such as 404, nothing reacts and the user is left looking at the server's bare error response. Only network-level load failures reach the delegate today. HTTP error answers for the main page should be handled the same way, so the app's own error page (for example the 404 one) is shown.

Right now the WebViewClient in Html5WebView overrides the legacy onReceivedError(view, errorCode, description, failingUrl) and passes it on to webViewDelegate.onReceiveError. That callback fires for connection failures, not for a response that arrives with a 4xx or 5xx status. The WebView reports those through onReceivedHttpError with a WebResourceRequest and a WebResourceResponse. Since nothing overrides that, a 404 from the server never reaches the delegate.

I'll override onReceivedHttpError and send it through the same delegate method. The status code goes in as the error code, the reason phrase as the description, and the request URL as the failing URL. That way the delegate's existing code-to-error-page mapping works unchanged and no new delegate method is needed. The important edge case is subresources: a missing image or script also triggers this callback, so I only forward it when request.isForMainFrame() is true. The delegate null check stays as before. The SettingsJobsTest should no longer fake a 404 through the old callback. Instead it should take the real status from the server, build a main-frame request and a WebResourceResponse, call onReceivedHttpError, and assert that the page ends up on error-404.html.